The backup click handler uses throwaway local names that give no hint of their purpose. There is `d1` for the backup-info dialog on API 30 and above. There is `direct` for the external "Account_Manager" folder on older devices. There is `dbFile1` for the app's own database file, which sits right next to `dbFile`, the backup target. Anyone reading or changing the backup flow has to trace each variable back to its origin. I want these names to say what each object is, and I want the backup behaviour to stay exactly the same.

The handler branches on `Build.VERSION.SDK_INT >= 30`. On newer devices it builds a full-screen `Dialog` from `dialog_backup_info`, makes it non-cancelable and shows it. It then wires `btn_continue` to a `DashboardDialogListener` with kind 7. It hides `btn_cancel` when `hideCancel` is set and wires that button to a `DialogDismissListener`. On older devices it creates an "Account_Manager" directory under external storage if it is missing. Inside that directory it creates a file named from `tempDbName` with backslashes stripped. It then checks whether `acmanager.db` exists in the app's files directory. The locals `d1`, `direct` and `dbFile1` carry none of that meaning. `dbFile1` is the worst, because it reads like a sibling of `dbFile` when it is really the source database rather than the destination.

I rename `d1` to `infoDialog`, `direct` to `backupDir` and `dbFile1` to `localDbFile`. I keep `dbFile`, `dbPath`, `inputPath` and `exist` as they are, since those names already read fine. This is purely a local rename. It changes no signatures, log tags, resource IDs, listener kinds or the `hideCancel` check, so callers are unaffected. I considered pulling the two branches into helper methods. That would change structure, and the goal here is readability with zero behavioural risk, so I leave the control flow alone. The same clean-up is going on in the neighbouring listeners. Their constructor parameters such as `answer1EdText`, `i` and `i2` become `answer1Field`, `option` and `kind`, and `intent2` and `intent3` become `intent`, so this fits that pass.

Every use of each renamed local must change in the same step, including the dialog passed into both listener constructors and the `new File(backupDir, …)` call; missing one would not compile. No new test is needed. The existing backup flow should behave identically, and a build plus a run through both the API 30+ dialog path and the legacy file path would confirm nothing shifted.